SerializationContext throws a NullPointerException when clear() or toString() is called on an instance whose codecs or classesById map has not been set. Clearing a context or printing it, for example in a log message or a debugger, should never crash. Both calls need to work whether or not those maps are present, with the rest of the object's behaviour left unchanged.

Right now clear() calls codecs.clear() and classesById.clear() without checking either field. toString() likewise iterates over classesById.entrySet() and codecs.entrySet() directly. If a context is built without one of these maps, or is handed one through a setter that accepts null, both methods fail with a NullPointerException. That is especially bad for toString(), which often runs during logging or error reporting and would hide the real problem. The fields can probably be null because of how the class is constructed or populated, and I still need to check which paths allow that.

I could initialise the maps eagerly in the field declarations. But that changes what getCodecs() and the other getters return, and callers may depend on null meaning "not configured". So I'll put a null check around each use instead. clear() will skip a missing map, and the Javadoc promise that indexedClasses and offset are kept still holds. toString() will print just the class name and " - " when both maps are null, and only the entries that exist when one is null. Tests should cover clear() and toString() with each map null in turn and with both null, and confirm the output is unchanged when both maps are populated.